The repair booking test only checks the missing-brand case. With just a product type filled in, saving shows "请输入品牌" and sends nothing. Nothing checks what happens when the brand and address are given but no date is picked. That form should show "请输入日期" and send no order. The test should pin down that second validation step as well. Then a regression that lets an undated repair order through to the backend gets caught.

Right now the test's submit helper does everything in one go. It clicks button_buy_address, answers the picker intent with a HomeObject bundle through receiveResult, picks tomorrow's date and a 10:00 time, and saves. The missing-brand test sets product_type_input to "空调", saves, checks the "请输入品牌" toast, and asserts that backend.repair.orders is empty. To reach the date check I need a form that has a brand and an address but no date. I can't reuse submit, because it always picks a date. Copying the picker code into the test would mean two copies of the HomeObject setup drifting apart. So I'm pulling the address part out into its own private helper, pickAddress, and having submit call it before it picks the date. Because submit runs the same steps in the same order, the existing tests that use it keep the same flow.

I'm extending the missing-brand test instead of adding a new one and renaming it to cover both cases. After the brand toast, it fills product_brand_input with "格力", calls pickAddress, saves again, drains the run loop, and expects "请输入日期" as the latest toast. The empty-orders assertion stays at the end, so it now covers both failed saves. I'm assuming the screen checks the address before the date. If the address check runs first and I skipped picking an address, I would get the wrong toast, so the address has to be picked. I still need to confirm that the activity actually checks in that order.